In AppStoreScoreDialog, the flag holding the result of the landscape check is named as if it meant portrait, while the log prints it as "landscape". Readers can easily misread the sizing condition. Give it a name that matches what it holds so the code is clear to maintain.

Right now the dialog setup calls SDKCommonUtil.isLandscape on the activity and stores the result in a boolean called isPortrait. It logs that value under the label "landscape:" and, when it is true, sets the window to 0.66 of the display width and height. The behaviour is correct. Only the name is backwards, so the condition reads as "shrink when portrait" when it really means "shrink when landscape". Someone editing this later could "fix" the condition by inverting it and break the layout.

I'll rename the local to isLandscape and update its two uses, the log call and the if condition. I'm not inverting the boolean and renaming it to fit, because that would change behaviour and the log label already says landscape. The variable is local to this block, so nothing else has to change. Since behaviour stays the same, no new test is needed. A quick check that the dialog still sizes to 0.66 in landscape and is left alone in portrait is enough.